In the step-mode exam modules (ECAT, MCAT, FUNGAT, NUMS, each with a KPK variant), the screen resets whenever the activity is recreated by a configuration change such as rotation. If a student has switched to the video lectures tab, the module jumps back to the MCQ tab and the MCQ banner, and the lectures they were browsing disappear. After a configuration change, each module should keep showing the tab that was open, with the banner that matches it, and the video tab should load its lecture list again.

Today every module activity's onCreate sets the banner to ic_banner_mcq without any condition. It then calls changeFragment with the module's MCQ fragment, for example MCATMCQFragment or NUMSMCQFragmentKPK, into its container (fl_ecat, fl_mcat, fl_fungat or fl_nums). The ECAT KPK comment already notes that this runs on every creation, recreation included. On recreation the fragment manager restores whatever fragment the container held, such as a VideoLecturesFragment. The unconditional changeFragment then commits a new MCQ transaction over it, and the hardcoded banner matches it. That is the whole cause.

The fix is to let the fragment manager's restoration stand. I'll guard the initial changeFragment with savedInstanceState == null. For the banner, I'll look up supportFragmentManager.findFragmentById on the container. If it is a VideoLecturesFragment I'll use ic_banner_video, and otherwise ic_banner_mcq. I considered saving the selected tab id in onSaveInstanceState and replaying it, but that duplicates state the fragment manager already keeps and adds a second place to forget a tab. On a first launch the container is empty, so the check falls through to MCQ, and that behaviour stays the same. Other restored fragments, such as MCQ subfragments, also get the MCQ banner. That is probably fine as long as only the video tab has a distinct banner, but onNavigationItemSelected in each activity still needs a look to confirm it. All eight activities need the same edit.

The test should build each of the eight activities in step login mode and tap ic_video_lecture. It then recreates the activity through an ActivityController and checks three things. The container must still hold a VideoLecturesFragment, the banner must be ic_banner_video, and the exp_list_video_el list must get an adapter again. That last check shows the restored fragment really reloads the course's lectures and isn't just an empty shell.